The popup ad view crashes with a NullPointerException when it tries to remove itself but has no parent. This happens when the ad code is empty, no ad info can be loaded, or no ad instance can be created. A failed or missing ad should quietly do nothing and never take down the host screen.

In three early-exit paths, PopupAdView removes itself by casting getParent() to ViewGroup and calling removeView. The first is when aid is null or empty. The second is when AdDispatcher.loadGroupAd returns null or an entry with no ad id. The third is in showAd, when AdChannelFactory.createAd returns null. None of these paths checks that the view is attached first. If the view is set up or shown before it is added to a layout, or after it has already been detached, getParent() returns null and the cast-and-call throws. I want the removal to happen only when a parent exists, and to return either way.

I could restructure the code so that loading only runs once the view is attached. That would be more invasive, and callers would probably still invoke it early. A null guard in each of the three spots keeps the behavior for attached views unchanged and makes the unattached case a no-op. The callback paths inside adInstance.show may remove the view the same way and need a look. A test should load with an empty aid on an unattached PopupAdView and expect no exception, and on an attached one expect it to be removed from its parent.